The daily weather report crashes when the system restores it on its own, without the main weather page behind it. Its day header and the other cards all expect that page to exist already. The report should open and refresh normally either way.

There is also a problem that grows with every pull-to-refresh on the report. Picking a day tab then announces that day several times, and the cards redo their work for each one. Old refresh listeners also stay attached after they have answered.

After any number of refreshes, one tab choice should announce its day exactly once.

Right now `DayHeadCard.doInit` gets its `WeatherViewModel` from `new ViewModelProvider(WeatherFragment.weatherFragment)`. That relies on the static fragment reference, and when the report activity is restored by itself, that reference is null. `DayWeatherFragment`, `FooterCard`, `DayTideCard`, `MoonCard`, `SunCard` and `TwentyfourWeatherCard` all read the same static, so every one of them breaks the same way.

The fix I want is small: keep using the weather fragment when it exists, and otherwise use `this` as the store owner. For the page, that means the report fragment scopes the ViewModel to itself. For a card, `this` probably ends up at the report page's store through the sticky event the cards receive, so the cards and `DayWeatherFragment` still share one instance. I still need to check how `BaseCardView2` provides its store before relying on that.

The repeated-announcement bug comes from `initTabFragment`. It rebuilds the five day pages, then attaches new anonymous observers to `dayHeadBeanMutableLiveData`, `solarBeanMutableLiveData` and `fiveDaysAirMutable`, and adds a new `OnTabSelectedListener` to `tabSelect`. It runs once at setup and again inside the `DoneSymbol` observer after every refresh, and nothing ever removes the earlier ones. After n refreshes, one tab click therefore posts `eventRefresh` n+1 times, and the stale LiveData observers keep writing into page views that have already been discarded. The refresh path has the same shape one level up: each refresh adds a fresh `DoneSymbol` observer that stays registered after it has called `onFinishRefresh`.

I could move the observers into `doInit` so they are attached only once. But they capture the pages that `initTabFragment` rebuilds, so they belong with the rebuild. Instead I'll keep the last three observers and the tab listener in fields, remove them at the start of `initTabFragment`, and then register the new ones. A null `dayObserver` marks the first call, since all four fields are set together. I'm avoiding `removeObservers(this)` because it would probably also drop other observers tied to the card's lifecycle on those LiveData, such as ones from data binding. I'm avoiding clearing every tab listener for a similar reason: `TabLayout` may hold listeners it did not get from this card. Re-observing is fine, because the new observer gets the current value right away and fills the new pages.

For the `DoneSymbol` observer, I'll call `viewModel.DoneSymbol.removeObserver(this)` at the end of `onChanged`. That comes after the event post, `initTabFragment()` and `onFinishRefresh()`, so each refresh's observer answers once and then goes away. LiveData allows removing an observer during its own dispatch. `HeadCard` has the identical pattern on the main page, so it gets the same line.

The report test should pin down three things. After one refresh finishes, `DoneSymbol` has no observers left. After that rebuild, selecting tab 0 posts the day event exactly once. A report built with `WeatherFragment.weatherFragment` set to null opens, shows moon data, and fills `tab_select` with five tabs after a pull. I'll also keep the existing check that the report's footer reads "nothing more", and add one that the weather page's own footer still does not.